The test Javadoc comments in the report detail tests begin with labels such as "J8.4", "J8.4 errors", "J8.6" and "J8.8". These are references into some outside numbering scheme that a reader of the test code cannot follow. The comments should simply say what each test checks, with no such labels. Every other part of the tests should stay as it is.

Four test methods in ReportDetailTest carry Javadoc that opens with a label: detailShowsEachKindOfReport, refusedOrMissingReportShowsTheBackendsWord, annotateReport and openDocumentAndLink. The text after each label already describes the behaviour under test on its own. It covers the sender, summary, annotations and media per kind, the backend's message for refused or missing reports, saving and refusing annotations, and downloading a document or opening a link. So the labels add nothing a maintainer can act on. I drop the prefix and capitalise the first word that remains, so "J8.4 errors:" becomes "Errors:" and the distinction from the first test is kept.

The label could instead become an @see or a tag. But nothing in this file gives it a target, and keeping it would preserve the meaning I am trying to remove. Only comments change, and the test bodies and assertions stay as they are, so no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same kind of prefix. They still need a look so the wording stays consistent across the suite.